The recurring-payment use case has a method called `createRecurringPayment` that creates nothing: it only reads the plan's existing recurring payments. The name misleads readers and callers into expecting a write. It should be named for what it does, and everything that calls it should be updated to match.

In `IManageRecurringPaymentUseCase`, `createRecurringPayment(recurringPaymentsEntry)` returns a `List<RecurringPayment>`. Its doc already says it gives back the recurring payments of the entry's plan. The implementation in `ManageRecurringPaymentUseCase` just forwards to `recurringPaymentsRepository.getRecurringPayments`. So the behaviour is a read, and the fix is a pure rename to `getRecurringPayments`, which matches the repository method. I'm not changing the signature or the return type, and I'm not touching `createRecurringPaymentWithDetails`, which really does create a payment and returns its id.

The rename has knock-on edits. The override in `ManageRecurringPaymentUseCase` needs the new name. `GetRecurringPayments` and `AutoInvestSettingsUseCase` call the method, and both calls need updating. The KDoc on `createRecurringPaymentWithDetails` currently contrasts itself with `createRecurringPayment`, so that comparison no longer makes sense and should go. The comment in `GetRecurringPayments` also names the old method and needs the same fix. Mocks or fakes in tests that stub the old name probably need updating too. A test should check that `getRecurringPayments` returns exactly what the repository returns for the entry.